On the settlement screen, the 退货单 tab's 已结算 list cannot be searched by settlement number. After a return is refunded (for example as 挂账), a cashier who has the settlement number cannot use it to find the matching settled return. Searching the settled-returns list by settlement number should show only the returns settled under that number: another settlement's number should give an empty list, and the refund's own number should show its return (TH00000011, type 退货结算). Cashiers need this to reconcile refunds against their settlement records.

The current test, refundingAReturnOfAScannedCustomerCode, covers the path that scans a customer code, rejects U404, refunds a return as 挂账, checks that settle_amount is 100.00, and lands on ReturnDetailActivity. It stops there and never goes back to the settlement screen to look at the 已结算 list. The settled-returns fragment probably passes its search text only to fields such as the order number. As a result, a settlement number either matches nothing or is ignored. The fix probably belongs in the fragment's search request or in the fake backend the tests use, so that the search term is also checked against settle_sn. Both still need a look before I decide where the change goes.

To check the list after the refund, the test needs the original SettleMainActivity. At the moment openCustomerChoice() opens the settlement itself and drops the reference. I will split it into an overload that takes a SettleMainActivity, and keep the no-argument version as a thin wrapper so other tests stay as they are. That is simpler than reopening the settlement, which would give a fresh activity and lose the state the refund produced.

The test should pin down several things. Select tab 1 and read settledFragment from SettleMainReturnFragment. Wait until its rootView exists, since the child fragment may be created lazily, then expect one row before any search. Searching JS00000001, which belongs to a different settlement, must leave the adapter with zero items; I wait on adapter.getItemCount() because loading is asynchronous. Searching the refund's own settle_sn must give exactly one row, showing tv_order_sn TH00000011 and tv_settle_type 退货结算. The empty case is the important one. Without it, a search that ignores the keyword would still pass, because the one row is already there.